Image URLs in the app are built through two parallel helper classes in the common util package. This adapter and several screens still use the secondary one. All image-URL building should go through the one main utility so covers resolve consistently and the duplicate can be retired.

This adapter loads each item's cover by passing `UrlUtils2.toUri(item.getCover(), AppConstants.imageServer)` to `ImageLoader.load`, with the loading and no-image drawables as placeholders. The same call pattern appears across the other header adapters, the detail recommendation adapter and the product and company pages, some of which use `resolveUrl` instead. Having two helper classes with overlapping `toUri` and `resolveUrl` methods invites drift in how relative covers are resolved.

I'll point every caller at `UrlUtils` rather than having one class delegate to the other. That way the import and call site say plainly which helper is authoritative. It only works if `UrlUtils` has `toUri(String, String)` and `resolveUrl(String, String)` with the same meaning for the second argument, whether that is a server base or a size parameter. I still need to confirm that, especially for null or empty covers and already-absolute URLs.

Every remaining `UrlUtils2` reference in the project has to switch together. A test should check that both helpers produce the same URI for relative, absolute and empty covers.